The tab strip can only mark the selected tab with a thin coloured line along its bottom. Some screens want a small arrow-style image, centred under the current tab, instead. Callers also configure a divider colour the way they would on other tab-strip widgets, and this strip has no way to accept that call. We need both, so these screens can adopt the strip without workarounds.

At the moment onDraw takes the child of tabsContainer at currentPosition. If it exists, it fills a rectangle from the tab's left to its right edge, two dp high, at the bottom of the view using indicatorPaint. That is the only indicator style. I'll keep an optional Drawable on the strip, set from a resource id, and call invalidate so the change shows at once. In onDraw, when both the tab and the drawable are present, I centre the drawable horizontally on the midpoint of the tab's left and right. I draw it at its intrinsic size, bottom-aligned to getHeight(). When no drawable has been set, the existing line path runs unchanged, so current callers see no difference.

Tab positions are in the container's coordinates and the line is already drawn with them, so the arrow follows the same convention. Scrolling probably behaves the same as for the line. Callers expect setDividerColorResource to exist, but the strip draws no dividers. The honest implementation is an empty method, documented as such, rather than adding divider drawing nobody asked for. A test should check that with an arrow set, its bounds are centred on the selected tab and sit at the strip's bottom, and that without one the line still draws.